In the class posts test, the scenario where Alice reads Bob's answer to her post ends without covering the reply flow. Nothing checks that when she replies to his answer, her reply shows up last in the comment list, quoting his answer under his name. Replying to an answer is a core way people use the comment thread, so this should be covered end to end.

The scenario already has Alice open the post again and see Bob's answer marked as liked, with its reply button (mResView) showing. I extend it from there. She taps that button, types into again.commentDialog, and sends. Then I wait until again.comments holds four entries. The app accepts only one comment per 10 seconds, and she commented earlier in the test. So before sending I push the Joda clock forward 11 seconds with DateTimeUtils.setCurrentMillisOffset, and I put the reset in a finally block so a failure cannot leave the clock shifted for later tests. Sleeping for real would be slower and flaky.

Robolectric probably builds only the visible rows, so I call setSelection on the new row first and then read it with row(), the way a user would scroll to it. The row sits at getHeaderViewsCount() + 3. The assertion joins the row's text with the text of its quoted block, mRepContent. It expects Alice and her message, then Bob and "Ask your buddy for a tour". The failure message prints the actual text, so an ordering or quoting bug is easy to read.